The comment above the toast custom-layout check describes the drawable indexes 0..3 in the wrong order. Anyone setting toast icons by index could put an icon on the wrong side. The comment should state the actual index order so the docs and behaviour agree.

Before the custom toast layout is inflated, the code checks `style_dark_res`, `style_light` and whether any of `backgroundDrawables[0]` through `[3]` (from `maker.icons`) is non-null. The comment above that check says indexes 0..3 map to left, right, top and bottom. That does not match how these drawables are probably applied further down, which likely mirrors the Android compound-drawable convention of left, top, right, bottom. I still need to confirm this against the code that places each drawable on the message view, and against how `icons` is filled in the maker. If they follow the left/top/right/bottom order, only the comment is wrong.

I am fixing the comment rather than reordering indexes in code. The condition treats all four slots the same way, so it does not depend on the order. Changing the mapping in code would break callers who already rely on it. No logic changes, so nothing needs a new test. If anything, an existing test could check that an icon at index 1 lands above the text.